The test-control helpers for the stub server reach its account state through reflection. Each helper class looks up the private field named "state" at runtime and forces it accessible. This is fragile: a rename or type change only shows up as a runtime failure, and the same boilerplate is copied across several classes. These helpers should read the state directly, with compile-time checking, and the duplicated lookup should go away.

Right now ServerControlSignIn, like ServerControlOtherScreens, ServerControlSubscription, ServerControlStatus and ServerControlPeople, has its own state(StubServer) helper. Each copy calls getDeclaredField("state") on StubServer, sets it accessible, casts the result to State, and wraps any ReflectiveOperationException in an IllegalStateException. Every control method then synchronizes on that State object. All these classes sit in the same package as StubServer, so reflection is not needed to get past visibility. It only exists because the field is private.

I'll make StubServer's state field package-visible and have each helper read server.state directly. I'll then delete the copied state() methods and the java.lang.reflect.Field imports. I considered keeping a single shared accessor, since ServerControlStatus's copy is package-private and others could call it. That would still leave reflection in place, and a plain field read is simpler. The locking does not change, because callers still synchronize on the same State instance.

Other classes may call ServerControlStatus.state(), so I need to check for those callers before I remove it. The existing control tests should keep passing unchanged, and a missing field should now fail at compile time.